NewBaseActivity still registers and unregisters activities through the old EventBusUtil helper. The rest of the app is moving to a different event bus helper, so activities can miss events posted there. Base activities should register on the same bus the app now uses.

NewBaseActivity registers itself in onCreate when isEvent() is true and unregisters in onDestroy on the same check, both through EventBusUtil. The comment requires isEvent() to return one value for the activity's whole life. The app is moving to eventbus.EventBusHelper, reached as a singleton through getInstance(). If subscribers sit on one bus and posters use the other, events are silently lost. I want the base class to go through the same helper. Other code, such as the new NativeAdLoader, imports org.greenrobot.eventbus.EventBus directly. Whether EventBusHelper wraps that default bus still needs a look, because registration only counts if it is the bus posts go to.

I am keeping the isEvent() guards and the register and unregister pairing exactly as they are. Only the bus changes. Remaining EventBusUtil callers elsewhere probably need the same switch. A test should check that an activity with isEvent() true receives a BusEvent posted through EventBusHelper, and that no subscription remains after onDestroy.